The login and member-data code looks up its user-facing strings through a nested holder, PatternHolder.LoginStringResources, instead of the app's standard string resource class. This covers the login success message, the network and data error toasts, the password error title and the analytics event labels. It makes the code harder to follow and ties these screens to that holder. These places should refer to the string resources directly, and every toast, title and analytics event should show the same text as today.

In MemberDataRequestListener, every user-visible string comes through PatternHolder.LoginStringResources. That includes the login success toast built with getResources().getString, and the network_error and data_error toasts in the three failure callbacks. The same indirection appears in ResetPasswordPresenter, LoginPresenter, ThirdPartyLoginPresenter and several click listeners that build analytics category, action and label strings. The holder only relays resource ids, so a reader has to follow an extra hop to find which string shows up. It also keeps these classes dependent on the holder. I want each call site to use R.string with the same resource name: user_login_success, network_error, data_error, login_setting_passwd_error and the ga_* keys.

I could redirect the holder's fields to R.string and leave the call sites alone. That keeps the indirection, though, and pointing straight at R.string is clearer. This is a mechanical rename. The surrounding logic, the pendingRequests checks, the toast durations and the use of getApplicationContext should all stay exactly as they are. Each file needs an R import that resolves to the right package, and I still need to check that. I also need to confirm that every name used exists in R.string, so nothing breaks at compile time. Other files probably use the holder too, so I should search the project and convert them all together. A test should check that each error callback still shows a toast with the network_error or data_error text, and that the analytics events still send the same category, action and label strings.